The recognize-result screen is hard to read and maintain. It calls the action bar, fragment manager and recycler view through unclear one-letter methods like `g(true)`, `n(...)`, `o().b()` and `a(false, false)`. It also still uses older names for the shared helpers (activity registry, device id, current user id, OCR text joining, dated cache path) and the old new-year dialog and transaction types. Other screens now use readable framework calls and the current helper names. This screen should match them so it compiles against the renamed helpers and says what it does. What the user sees and the requests sent must not change.

Today `initActionBar` in RecognizeResult sets up the bar through `g(true)`, `d(true)`, `n(R.string.recognize_result)` and `e(true)`, then installs a centered custom title view. The title-area click anchors the folder popup on `getActionBarCompat().g()`. `showNewYearDialog` builds its transaction with `o().b()` and looks up the old dialog with `o().d("newYearActivityDialog")`, typed as `FragmentTx`. The recycler view's load-more state is set with `a(false, false)`. None of these names say what they do, and reading this screen means guessing each time.

The rest of the screen depends on helpers whose names have moved on elsewhere. GiftActivity and AdvancedFeaturesActivity already call `BaseService.register`, `app.getCurrentUserId()` and the AndroidX `FragmentTransaction`. This file still calls `addActivity`, `getActivity`, `getImei`, `getUserId`, `formatResult`, `formatResultPlain` and `buildDatedPath`. So I'll move this file to the names the other screens use: `register` and `findActivity`, `getDeviceId`, `getCurrentUserId`, `joinOcrResultText` and `joinResultWords`, and `getDateDirPath`. The dialog becomes `DialogNewYearActivityFragment.newInstance(code, msg)`.

For the action bar I'll write the real setters by what the screen needs: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and `setDisplayShowCustomEnabled(true)`. The last one matters because the centered title is a custom view and must actually be displayed. The popup anchor becomes `getCustomView()`, since that custom title view is what the user taps. The fragment code becomes `getSupportFragmentManager().beginTransaction()` and `findFragmentByTag`. The recycler call becomes `loadMoreFinish(false, false)`. GiftActivity mapped its one-letter bar calls differently, so I won't reuse its choices. I'll pick each setter from what this screen must show.

I could keep thin aliases under the old helper names so this file needn't change. That would leave two names for every helper, and the other screens have already dropped the old ones. Renaming the call sites is the cleaner path. The logic around these calls stays as it is:
- the formatted/plain choice on `formatSelected` and `formatMode`
- the fallback to `getJson_result_string()` or `getModified_result_string()` when `child.generalResult` is empty
- finishing ImageCropperAndRecognizeActivity and MultiDocumentProcessActivity before returning to MainActivity with CLEAR_TOP | SINGLE_TOP

The request bodies need care. Each is hand-built JSON without braces. The key must still be `"imei"` even though the value now comes from `getDeviceId`. `userId` is appended only when `getCurrentUserId() > 0L` for scanFu. It is always sent for verify and appLaunchWithUser, and the recognized text still goes through `gson.toJson(resultText.trim())`. The dialog flow also stays: any fragment tagged "newYearActivityDialog" is removed first, the transaction is added to the back stack with a null name, and the new dialog is shown under the same tag.

A test should check that:
- the scanFu parameters omit `userId` for a user id of 0 or less and include it for a positive id, with the `imei` key unchanged
- verify still escapes the recognized text as a JSON string
- showing the new-year dialog twice leaves only one fragment with that tag, and Back dismisses it
- the result text matches the earlier output for both format modes and for an item with no stored general result
- tapping the centered title opens the folder popup anchored on it
- the up arrow appears in the bar